The practice screen test for the filter drawer does not behave like a user would. It waits for the filter list, then clicks the filter button directly, even though in the real app the drawer is closed, a bookmark tooltip covers the first question, and the filter panel only appears once its button is pressed. So the test can pass while the real path is broken. The test should go through the same steps a user does: let the first question's page load, dismiss the tooltip, open the drawer from the toolbar, confirm the filter panel starts hidden, then press the filter button.

Right now the test builds CytaNoActivity, waits until the filter RecyclerView (filter_rv) inside the PRACTICE_REVAMP fragment has items, and calls performClick on filter_cta. That call works even if the drawer is closed or something covers the screen. It never checks that the drawer can be opened, that the tooltip goes away, or that the filter list starts hidden. The assertion after it, that the list is VISIBLE and has the expected rows, therefore proves less than it appears to.

First I want to wait for the question page as well as the filter items. I'll look up the CytaNoFragment by its tag, walk its views with allViews, and wait for a shown WebView. That tells me the first question is laid out and the tooltip has probably appeared. Then I dismiss the tooltip by its "Got it" text with the tap helper, and tap "Apply Filter" by text instead of by view id, since tap is probably meant to act on what is on screen. I still need to check what tap does when a label is missing or appears more than once.

The drawer opens from the toolbar item course_practice_menu_drawer, which I can trigger with shadowOf(screen).clickMenuItem. The catch is that Robolectric draws no frames, so the DrawerLayout's slide never ends by itself. I'll advance the main Looper by one second and call computeScroll on course_practice_dl so the slide can finish. Then I'll wait until isDrawerOpen(GravityCompat.END) is true. Another option is calling openDrawer directly, but that would skip the menu wiring I want to cover.

Once the drawer is open, the test must check that the filter RecyclerView is GONE before the button is tapped, and VISIBLE with the same rows afterwards, which the rest of the test already checks. That makes the test fail if the panel starts open or the button does nothing. It needs new imports for Looper, GravityCompat, DrawerLayout, Duration and tap. No production code changes.